Several screens that open a web page for a result check for the literal result code 619 to decide whether the page returned data. This magic number is scattered and unexplained. Each of these checks should use the web view SDK's own named code for "data set", so the meaning is clear and stays consistent if the value changes.

In BindPhonePresenter, the onActivityResult listener acts only when requestCode is 1009 and resultCode is 619. It then reads the "webData" extra and updates the zone. The 619 is the code the web container returns when a page hands data back. Hard-coding it here ties this screen to a value it doesn't own. The same literal appears in other listeners, including BindExternalAction, JumpAction, RelationActionUtil, PageDetailPresenter, ClientSelectSMSPresenter, AssignAction and the multiplexfield adapter listener. I'll point all of them at one constant on WebViewMethodController, the class in the webviewsdk that probably produces this result. I'm not using a local constant per file, because that would still duplicate the number.

The request codes (1009 here) stay literal, since they are per-caller and shared only with the matching withRequestCode call. The behaviour must not change. I need to check that RESULT_CODE_SET_DATA is 619, or that it is whatever value the web container actually sets. Otherwise every one of these branches silently stops firing. The comment above the check still mentions 619 and probably needs the same update. A test should confirm that a result carrying that constant with request 1009 and non-empty "webData" updates the zone, and that any other code leaves it unchanged.